The generated message classes (Address and its siblings) are full of casts that add nothing: byte casts on small constants, Builder casts on values that are returned as a broader type anyway, and casts of the parser input to one concrete reader just to read a varint. I want these gone so the classes read cleanly and parsing stops depending on that one reader type.

Right now `memoizedIsInitialized` starts at `(byte)-1` and is set to `(byte)1`, but both constants fit in a byte, so plain `-1` and `1` compile to the same values. The builder's `p` and `y_3` return `(Builder) super.y_3(unknownFields)`. Their declared return types are `e.f.c.a.a_2` and `u.a`, so the downcast only adds a runtime check. I still need to confirm that what `super.y_3` returns is assignable to both of those types. In the parsing constructor, tag 24 (field 3, wire type 0) reads `zipCode` through `((e.f.c.i.b) input).l()`. In CacheConfig the same kind of cast is documented to throw ClassCastException for any other input type, and neither catch handles it. If the declared type of `input` already exposes `l()` and `s()`, which probably holds but needs a check, the cast is only a hidden restriction.

I am applying the same edits to Address, Settings2, EventSummary, ClientEvent, Flags, Config, LocationFix, CacheConfig and Session, and I am not restructuring the generated code. A test should parse an Address with a tag-24 varint and check `zipCode`, confirm that `isInitialized` moves the memo from -1 to 1, and check that `p` and `y_3` still return the builder.